The vertical seek bar's thumb only moves to the right spot when the user drags it. When progress is set from code, for example when the scale screen starts up or the value is restored, the thumb stays where it was and no longer matches the value. Every way of setting progress should place the thumb correctly.

Right now VerticalSeekBar's touch handler works out the progress from the touch's y position and then calls setProgress. Straight after that, it calls onSizeChanged with the current width and height, because that is where the thumb's place along the rotated height gets computed. Only the touch path does that extra call. Any other caller of setProgress changes the value without refreshing the thumb. That probably includes the scale screen setting up its bars, or a test, so the bar draws a stale position.

I'll override setProgress to call super and then onSizeChanged, and drop the separate call from the touch handler, since the touch path now gets the refresh through setProgress. Keeping the override synchronized matches the super method. The touch test, where a drag three quarters down gives progress 25, should still pass. A check that setting progress from code moves the thumb would be worth adding.